Several classes carry names that misdescribe what they do, which makes the code hard to follow. KeyboardHelper is really the app-wide toolbox: sharing, keyboard, network and backup files. LanguageSettings holds all saved settings. The backup screen's view model is called ListViewModel, and MainActivity has to import it under an alias. Rename these so the names match their roles, with no change in behaviour.

Today the Koin module in MyApplication registers single instances of LanguageSettings and KeyboardHelper, each built with get() for the application context. It also registers app.picker.ListViewModel, which takes three get() arguments. The doc comment on KeyboardHelper already calls it a set of app-wide tools, and LanguageSettings stores SharedPreferences for every setting, not only language. Having a third ListViewModel among several with that name is why MainActivity needs the "as BackupViewModel" alias. The fix is a pure rename: AppTools in package tools, AppSettings in package settings, and app.picker.BackupViewModel. I keep every binding's shape and constructor arity the same so resolution still works. I leave the RxProvider binding and its explanatory comment untouched.

Every injection site has to follow. AdBaseActivity, BannerAdFragment, BackupViewModel, the tests and MainActivity all need their imports and types updated. I should also check the remaining users of the old packages, since a stale import compiles nowhere. ViewModelsTest should list BackupViewModel so that it pins down that every view model still resolves through Koin. BackupTest should fetch AppTools from Koin and confirm that backupPath still matches the path the backup screen displays.